The device cache manager cannot add a batch of devices in one call. It also has no way to refresh a device after an AP's guard plan, or the guard detail of an AP's wifi, has changed. Callers that moved to the cache manager need both, so that the in-memory devices and listening pages stay current.

Callers such as the device main presenter now get devices and APs from ProviderFactory.getDeviceCacheManager() instead of the older cache provider. The DeviceDatabase interface has to gain three methods: adding a list of devices, updating an AP's guard, and updating an AP's guard detail. Batch add can just loop over the existing addDevice. It returns early on a null list and skips null entries, so a partial server response cannot throw.

The guard plan itself is not held in the cache. So updating the guard means reloading the device's APs from the persistent deviceCache into the in-memory device with setNetAps, done under deviceLock. Afterwards it posts DeviceEvent.ACTION_DEVICE_CHANGED so listeners refresh. If either copy of the device is missing, the event still goes out. apId and wifiId are unused, because a whole-device AP reload already covers them. The detail variant therefore just delegates. Tests should check that null entries are skipped, that the APs are reloaded, and that exactly one changed event is posted.